When the provider generator runs more than once in the same JVM with different output folders, everything after the first run lands in the first folder. The base classes and build.xml are also written only once, so later folders lack them. Each output folder should get its own complete set of files. Separately, the error for missing templates leaves out the abstract impl template.

In ProviderCodeGenerator the directory fields mAbstractDir, mAbstractImplDir, mGeneratedProviderDir and mProvidersDir are static and are filled only while null. The first instance's outdir therefore fixes them for the whole JVM. A second generator aimed at another folder writes its providers and Impl files into the first folder. I make the four fields instance fields, so each generator resolves them under its own outdir. Resetting the statics between runs would also work, but that stays fragile as soon as two instances overlap. The base class has the same kind of problem: hasBuildFile and mBaseClassesCreated are one-shot statics. I replace them with the last output directory written for, compared against mOutdir. This keeps the saving for back-to-back runs into the same folder while letting a new folder get build.xml and the common classes.

While I am in generateCode, the failure message lists only three templates and never mentions a null abtImplContent. I add ABSTRACT_IMPL_TEMPLATE_TXT as a fourth slot so that case is reported. A test should generate into two sibling folders, a and b, and check that each has build.xml, common/BaseProvider.java and implementation/ThingImpl.java.